The list of featured groups the app fetches for a member comes back wrong. The repository passes its paging values to the mobile API in the wrong order, so a request for one page asks the backend for a different window. That can leave churches out of the settings chooser or repeat them. Fix the request so the offset and limit go where the API expects them. Also add instrumented tests for three cases: picking a featured church in settings, a church with no website (including what an admin sees), and a church whose screen settings the app cannot read.

In `Repo.getFeaturedGroups(offset, limit)` the call is `mobileApi.getFeaturedGroups(limit, offset)`. The API method probably takes offset first, so every request swaps the two numbers. With offset 0, the first page asks for a window starting at the limit and holding zero items, or something close to that. Because the code returns an empty list both on failure and on "nothing found", the mistake hides well. The fix is to pass `offset, limit` in that order. I should still check the API interface's parameter order and query names to confirm offset really comes first.

The UI tests in `GroupJobsTest` never caught this. Their helper `awaitFeaturedGroup` only waits until `repository.featuredGroups` has any entry. It doesn't care which group is cached or whether that group's screen settings have arrived. A test can move on too early, or with the wrong church, and then fail somewhere unrelated. So I'm making the helper take the expected group name and wait until the first cached entry's `featuredGroup.group.alias` equals it. By default it also waits until `settingsKind` is non-null. Comparing `alias` against the stub's name is a little odd. It probably works because the stub fills the alias from the name, but I'll check that. The existing caller in `signedInHome` passes `grace.name`.

For the church whose settings can't be read, there will never be a `settingsKind`. So the helper gets `withSettings = false` to skip that half of the check instead of waiting forever. I'm using a default parameter, not a second helper, so the common case stays short.

The first new test, `featuredGroupIsPickedInSettings`, covers the most user-facing path. The member belongs to Grace Chapel and Hope Hall, and Hope has custom screen settings with a giving section. The test waits for Grace to be featured, opens settings and sees Grace's name there. It then taps the featured-group preference and checks that the chooser list contains both churches. That check is the one the paging bug would break. Next it picks Hope, waits until the chooser is gone and Hope's name is shown, and waits for the cache to hold Hope with settings. Finally it opens the church tab and expects "Give to Hope". That pins both the selection and that the tab follows it.

The second test, `churchWithoutAWebsiteShowsItsErrorAndItsAdminAsksForTheTask`, makes the member an admin of a church with no screen settings. The church tab should show `label_featured_group_error` formatted with the church name, plus a `label_create_task` action. Tapping the action should create a customize task for that group on the stub, titled with `title_customize_task`. The third test, `churchWithSettingsTheAppCannotReadShowsTheSettingsError`, sets the mode to "kiosk", a value the app doesn't understand, and expects `error_featured_group_settings` on the tab.

These tests lean on existing helpers: `openFromMainMenu`, `list`, `row`, `clickText` and `stub.people().customizeTasks()`. I need to confirm each exists and behaves as I assume. Every wait goes through `idleUntil`, and several of the failures print `home.texts()`, so a wrong screen is easy to diagnose.